The photo crop screen stops showing its crop preview after the user leaves it and comes back. Once the activity is paused and resumed, layout changes no longer refresh the preview. Each time the screen returns to the foreground, it should again react to layout and show the transformation.

Right now the global layout listener that calls showTransformationIfReady is added to sourceFrame's ViewTreeObserver once, during view setup when the activity is created. onPause removes it. Nothing adds it back, so after the first pause (switching apps, a dialog activity on top, screen off) the preview never reacts to layout passes again. The add and the remove belong to different lifecycle pairs, which is the real bug.

I'll move the registration into a new onResume override so it mirrors the removal in onPause. Moving the removal to onDestroy would also balance things, but it would keep the listener firing while the activity is in the background. onResume also runs after onCreate on first launch, so the first display works as before. I'll also update the onPause comment so it names onResume as the method that adds the listener. A test should pause and resume the activity, then check that the transformation still appears after a layout pass.